In LogTagRegistry.resolveTag, the local variables carry meaningless names like str, str2, str3 and str4. This makes it hard to tell which branch reads tag and which reads altTag. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

resolveTag(boolean debug) reads tag when debug is true and altTag otherwise. Each branch reads the field twice. The first read decides whether to fall back to "LoggingI" when the value is null or empty. The second read is checked for null, throwing through Intrinsics.throwUninitializedPropertyAccessException with the field's name, and is then returned. Because the four locals are named str through str4, a reader has to trace each assignment to see which field it holds and which read is the emptiness check and which is the checked return. I'm renaming them to debugTag, checkedTag, releaseTag and checkedAltTag.

I'm not merging the double reads or removing the unreachable second if (debug) that throws NoWhenBranchMatchedException. That would change the structure, and this is meant to be a rename only. The same kind of rename is going through AssetFileLoader, TaggedHolder and CallbackRunnable at the same time. A test should check that nothing changed: null and empty fields still give "LoggingI", and set fields are returned for both values of debug.